The folder list model classes (FolderItem, FolderRef and HeaderItem inside FolderListItem) still validate their constructor arguments through an Intrinsics class and DefaultConstructorMarker from an oddly named package, calling a one-letter method. Nobody reading them can tell what the check does. They should use the standard Kotlin runtime helpers with readable method names, as the rest of the app is being moved to. The aim is clearer, consistent code; non-null arguments must still be rejected when null, as today.

Today each constructor in FolderListItem calls super with a null DefaultConstructorMarker, then runs Intrinsics.e on every reference parameter before assigning fields. FolderItem checks folderName, folderId, collectionId and eventType. FolderRef checks folderName and folderId. HeaderItem checks title, iconName and id but not the int count. Both helper classes are imported from a d.a0.c package, and the name "e" says nothing about what it does. That is the whole problem: it is not a behaviour bug but code that cannot be understood or trusted at a glance.

I am pointing both imports at kotlin.jvm.internal and replacing each Intrinsics.e call with checkNotNullParameter, keeping the same parameter-name strings. I am not inlining hand-written null checks. The standard helper states its intent and throws with the parameter name. It also matches the same replacement in CreateFolderEvent, FolderOptionAction, CreateCollectionAction, CreateCollectionUiModel and OptionTypeFragmentArgs, where Intrinsics.a also becomes areEqual. Which parameters are checked, the order of the checks and the field assignments all stay as they are. The super((DefaultConstructorMarker)null) calls also stay, with only the import changing. I still need to confirm that the old e threw on null in the same way. The exception type from checkNotNullParameter may differ from what callers expect, probably NullPointerException, so any catch sites should get a look.

Tests should build each subclass with valid arguments and check the fields. They should also pass null for each checked parameter and expect a failure whose message names that parameter. HeaderItem needs no null case for count.